When login, registration, real-name verification, security-question or email-recovery requests fail, the server returns error codes that the app has no Chinese text for. Users should see a readable, specific message for each of these account failures, the same way trade errors already get one.

ErrorMessages keeps a static MESSAGES map from server error codes to Chinese display strings. So far it covers trade cases such as TRADE_TENDER_PAYPASSWORD_WRONG and TRADE_TENDER_FAILURE. The account flows (login, registration, identity check, password reset by security answer or email) probably return codes like USER_NOT_EXIST, PASSWORD_ERROR, PHONE_EXIST or EMAIL_NOT_EXIST. The map has no entries for these, so the user sees no meaningful message for them.

I'll add the entries to the same static initializer under a "login" comment. The lookup path already exists, and keeping all codes in one table beats hardcoding strings in each activity. The codes have to match the server's exact spelling. PARAM_ERROR is generic, so I need to check it doesn't clash with how other screens use it. The screens that show these errors probably still need a look to make sure they route through this map. A test should assert that each new code returns its expected text.